The mail server type and connection method are checked with bare numbers all over the code. The type is a bit set where 1 means SMTP and 2 means POP3. The method uses 0 for STARTTLS and 1 for SSL. The tooltip factory, the mail server buttons, details and table model, the plausibility checker, the POP3 retriever and the REST controller each repeat these literals, with comments explaining them. The meaning should be defined once and read by name everywhere, so nobody has to decode the numbers. Behaviour must not change.

In the tooltip factory, smtpIsActivated and pop3IsActivated come from masking getType() with 1 and 2. The default SMTP port is 25 and becomes 465 when getSsl() is non-zero and getMethod() equals 1. POP3 works the same way with 110 and 995. buildSslMethod shows STARTTLS only when the method is 0. The same literals appear in ButtonsMailSrv, DetailsMailSrv, ModelMailSrv, PlausiChecker, Pop3MailRetriever, MailSrvRefCheckResult and MailServerControllerV2, and comments like "bit 1 marks SMTP" carry the meaning. Nothing is wrong at runtime, but the encoding is defined only by convention and is easy to get wrong.

I'll add named constants on MailSrv, the class that owns getType() and getMethod(): TYPE_SMTP, TYPE_POP3, METHOD_STARTTLS and METHOD_SSL. Each use site then reads the constant. I won't use an enum or helper methods such as isSmtp(), because the stored values are plain ints used in several ways. Some code masks them, DetailsMailSrv passes the method straight to setSelectedIndex, and the controller switches on the type. An enum would force conversions at each of those places. Because MailServerControllerV2 uses the type constants as case labels, they must be static final int compile-time constants. The ModelMailSrv ternaries "? true : false" go away, since they were redundant.

The edge cases should behave exactly as before. A type of 3 still sets both flags wherever masking is used. A method other than 0 or 1 still shows as SSL/TLS but keeps the default ports 25 and 110. Other files still need a look for literal 1, 2 or 0x01 compared against these getters. Tests should pin the constant values to 1, 2, 0 and 1. They should also check that type 3 gives both flags in the tooltip, that SSL with method 1 gives 465 and 995, and that SSL with method 0 keeps 25 and 110.